Dragging rows in the home feature list resizes them inconsistently. Whichever row lands in the first slot should become the tall version, and rows that leave it should drop back to the small version. But the heights applied during the drag do not scale like the rest of the screen's auto-sized layout, so rows come out the wrong size on screens that differ from the design. The resized rows should match the normal layout on every screen.

In MyItemTouchHelperCallback, the move handling swaps row heights in four places. When fromPosition is 0, the target becomes 395 design units. When toPosition is 0, the dragged holder becomes 484, and otherwise it becomes 395. viewHolder1 is also set to 484. All of these go through AutoUtils.d. What scaling that helper applies is unclear to me. The sizes it gives do not line up with rows sized by the AutoLayout height percentage, which is what the rest of the screen probably uses. That mismatch is why a row resized mid-drag looks different from a freshly bound one.

The fix is to compute each of the four heights with AutoUtils.getPercentHeightSize and keep the same design values, 395 and 484. That scales them against screen height the same way the layout does. I'm not changing the position logic, the tag checks on HomeFeature, or the icon and title restyling. Only the pixel value assigned to lp.height changes. Hardcoding pixel or dp values would be worse, because they ignore the design-size scaling that AutoUtils exists for.

The adapter that sets the initial heights still needs a look, to confirm it uses the same height-percentage scaling. Otherwise drag results would still differ from the first layout. A test should check two things on a screen whose size differs from the design. First, after a row is dragged into position 0, its height equals getPercentHeightSize(484). Second, the displaced row ends at getPercentHeightSize(395). Both should match the heights the same rows get on initial bind.